When the import server takes longer than about five seconds to answer, `RemoteImport.submit()` gives up and returns an empty string, even though the server's reply comes shortly afterwards. Slow servers are common under load. A reply that arrives late but still within the socket's read timeout should be read and returned instead of being dropped.

Right now `submit` polls `inputStream.available()` up to 10 times, 500 ms apart, and stops early if input arrives or the input side is shut down. After that it reads only if `available()` is positive. Otherwise it returns an empty buffer, so a reply that starts after roughly five seconds is lost. The fix is to stop guarding the read. The polling loop can stay as a short wait, but the `InputStreamReader` loop always runs and blocks until the server closes the connection or the read times out. The socket timeout is 10 seconds, per the comment I'm writing. I'm not lengthening the polling, because that only moves the cutoff. The socket timeout is the real limit, and the comments need rewording to match.

To test this, `serveOnce` gets an overload that takes a delay and sleeps for it after reading the request and before writing `REPLY`. The existing helper passes 0. A new test delays 6000 ms, which is past the old five-second window but under the timeout, and asserts that `submit()` returns `REPLY`.